The audio package is hard to read. Parameters and locals have placeholder names like strKey, str and i. Boxed values from generic maps are cast needlessly. I want clear, meaningful names and casts removed across the sound classes, with no change in behaviour. The key eviction and reference counting must keep working exactly as before.

RecentKeyQueue holds at most two recent keys. In evictOldest, a key that is not yet queued, arriving when two are already held, polls the oldest and hands it to manager.releaseKey. The other method offers a key when there is room and the manager already counts it, then bumps its count in refCounts. The names strKey, str and i say nothing, and the (String) and (Integer) casts are noise. The queue is probably typed as String, and refCounts is declared HashMap<String, Integer>. So I rename to key and count, pass poll() straight into releaseKey, and read the count without a cast.

This changes only names, casts and one inlined local. Conditions, the size bound of 2 and the order of operations stay the same. In InstrumentManager the field soundCache becomes recentKeys, and getPlayer's strKey becomes key, so the call sites follow. If the queue's element type is really raw, the missing cast will fail to compile, so I still need to check its declaration. A test should pin down that a third distinct key releases the oldest, that a repeated key evicts nothing, and that offering increments the reference count.